The lantern ghost keeps pushing toward a target it cannot reach. When a block stands between it and its goal, it presses against the wall indefinitely. It should give up on such a blocked target once its waiting period has passed, so it can move on instead of appearing stuck.

Today the movement code caps each step at SNEL, calls move(MoverType.SELF, stap), and then zeroes the delta movement so the ghost hovers without falling. Because move() still collides with blocks, a target behind a block is never reached. doel stays set and the ghost keeps nudging into the obstacle every tick. The collision flags that move() sets, horizontalCollision and verticalCollision, already tell me this is happening, so I can check them right after the move and before the motion is cleared.

I plan to clear doel only when tickCount has reached wachtTot. That way the ghost gets its waiting period before it abandons a target, and a brief bump right after picking one is less likely to drop it. I still need to check how wachtTot is set elsewhere in the class. A test should put a block between the ghost and its doel. It should confirm that doel stays set while tickCount is below wachtTot and becomes null once tickCount reaches wachtTot and a collision occurs.